The demand feed has two bugs that users notice. Tapping any picture in a post opens the full-screen preview at the first picture, not the one tapped. Pressing Send or Enter on the keyboard in the comment box acts like the Cancel button, so the comment the user just typed is thrown away instead of submitted. The send key should submit the comment when there is text, and leave the box open when it is blank. The feed also needs to use the same new list adapter the other dynamic lists are moving to, so every list renders and behaves the same way.

The fragment builds its list with `MixDynamicAdapter` and implements its `onDynamicClickListener`. `NewsListActivity` is moving to `MultiDelegateAdapter` in the same step, so I'm changing the import, the `implements` clause, the field type and the constructor call here as well. Keeping the listener interface name the same means the override methods should compile unchanged. I still need to check that `MultiDelegateAdapter` exposes `setOnDynamicClickListener` and the same callback signatures.

For the image preview, the click handler walks `resources` and counts entries whose `getT()` is "1" in `size`. It is meant to record in `index` where the tapped item falls among the images only. The guard is `i == 0`, so `index` only ever gets set to 0, and only when the first resource is an image, whatever `position` is. Comparing against `position` makes `index` the tapped image's place in the image-only list, which is what the preview needs because videos are skipped. This only works if the tapped `position` is an image. If it points at a non-image entry, `index` keeps whatever value it had before the loop, so I should check that starting value. The same `k == 0` mistake is in `NewsListActivity`, and I'm fixing it the same way.

In the comment editor, the `onEditorAction` handler reacts to IME_ACTION_SEND or KEYCODE_ENTER by calling `tv_cancel.performClick()`. That is the cancel path, so the send key probably drops the text. I want the send key to dismiss `commentWindow` when the trimmed text is non-empty, and do nothing while still consuming the event when it is blank. Going through the window's dismiss rather than calling a send method directly keeps one exit path. That assumes the dismiss listener on `commentWindow` is what actually posts the comment, which I need to confirm before relying on it. If it isn't, the send key would quietly close the box without posting. Returning true in both branches stops a blank Enter from adding a newline or reaching other handlers.

A test should open the fragment with a post holding a video followed by several images, tap the second image, and check that the preview intent carries the index of that image among the images. A second case should type text, fire IME_ACTION_SEND, and check that the comment window closes. With blank or whitespace-only text, it should check that the window stays open.